The Dagger factory classes in the filter domain, and several sibling factories in the location and navigation code, import their framework types under odd aliases: Factory becomes Factory2, DoubleCheck becomes Providers (or LazyProviders in one place), Provider becomes Provider3, and in one file Lazy becomes LazyValue. This makes the code harder to read, hides which library each type comes from, and breaks search for the real names. The goal is for these factories to refer to Dagger and javax.inject types by their plain names, with KDoc that matches. Behaviour, signatures and laziness stay as they are.

FilterStateFactory takes four javax.inject providers and implements dagger.internal.Factory for FilterListProvider. The file refers to all of these types only through aliases. On each get() it wraps every provider with DoubleCheck.lazy, written as Providers.lazy, and passes the four Lazy values to createFromLazy, which builds a new FilterListProvider. The static create helper only stores the providers. Nothing here is wrong at runtime. The problem is readability. A name like Provider3 suggests a custom or third-party type. Providers sounds like a utility class of ours and not Dagger's DoubleCheck. LazyValue hides that callers are handing over a dagger.Lazy.

The same pattern appears in EnabledFiltersProviderFactory, AvailableFiltersProviderFactory, CurrentLegalEntityProviderFactory, NavigationOverlayStateFactory and TutorialStateHolderFactory. The last one uses LazyProviders as its alias for DoubleCheck. I'm fixing all of them together so the codebase ends up with one consistent convention. Probably other factories follow the same pattern too, and I need to grep the project for "as Factory2", "as Provider3", "as Providers", "as LazyProviders" and "as LazyValue" to catch the rest.

The fix is to drop the aliases and import the types under their real names. I could keep the aliases and just document them, or rename them to something more meaningful, but any alias still costs the reader a lookup. There are no clashing names in these files, so an alias isn't needed. In FilterStateFactory I also need to update the KDoc on createFromLazy, which mentions LazyValue and Provider3, so it talks about Lazy and Provider instead.

One edge case is importing dagger.Lazy under its own name in a Kotlin file. Kotlin's stdlib Lazy is in the default imports, but an explicit import takes precedence, so the Lazy in createFromLazy's parameter types will resolve to dagger.Lazy, which is what FilterListProvider expects. I need to make sure no other code in these files uses Kotlin's Lazy or the `by lazy` delegate in a way that would now resolve differently. Nothing visible in FilterStateFactory does, but I should check the parts of the other files I'm not editing.

Because aliases are purely compile-time, the public signatures of create and createFromLazy, the JVM types and the @JvmStatic behaviour don't change. Generated Dagger components calling create should be unaffected. A successful compile of the whole module is the main check. I also want a small test for FilterStateFactory. It should verify that get() returns a new FilterListProvider on each call, and that none of the four providers is resolved during get() or create, only when the lazy value is first used. That protects the laziness, which is the one behavioural property this file exists to provide.